Our presenters still use an untyped base presenter, so every view access has to restate the view type, as in getView<View>() or getView<ShopPurchaseContract.View>(). Nothing stops a presenter from asking for the wrong view type, and the repetition is noisy. The base presenter should carry its view type once, in the class declaration, and plain getView() should return that type. The search filters presenter also has to compile against the renamed recipe domain models and the updated repository and filter-model APIs. Filter behaviour must not change.

Right now SearchFiltersPresenter extends a non-generic BasePresenter. Each view access names the type at the call site: getView<View>()?.updateContent(...), getView<View>()?.resetCuisinesFilterRow(), val view = getView<View>() ?: return in onDismiss, onBackPressed, initMasterView and others. A presenter could ask for any view type, and a mismatch would probably only show up at runtime. ShopPurchasePresenter and DeliveryHeaderPresenter follow the same pattern, so this is a codebase-wide move and not something local to the filters screen.

BasePresenter is gaining a view type parameter, so I declare it once as BasePresenter<View>() and call getView() with no type argument everywhere. The View meant is the filters contract's View, which extends MvpView and declares updateContent, the reset and invalidate methods for each row (the Thermomix row has only an invalidate method), updateMultiSelectionFilter, showFilterError, acceptFilters, createMasterView, createDetailsView and the others the presenter calls. A cast helper or a cached typed field would also remove the noise, but it would just work around the base class. The generic parameter puts the check in the compiler and matches what the other presenters are doing.

Some surrounding APIs change too, and the presenter has to follow them. The domain models Cuisine and IngredientFamily are now RecipeCuisine and RecipeIngredientFamily, so the imports and the callback signatures change. onIngredientFamiliesLoaded and onCuisinesLoaded currently take List<IngredientFamily?> and List<Cuisine?>. They will take non-null element lists, which probably matches what the repositories now emit. The mapper methods ingredientFamilyToMultiSelectionModel and cuisineToMultiSelectionModel need a look to confirm they accept non-null lists. recipeRepository.ingredientFamilies becomes a call to getIngredientFamilies(), probably because the repository is now a Kotlin function and no longer a Java getter. In the same way, isFilterMapEmpty switches from entry.value.isEmpty to entry.value.isEmpty(), which suggests ActiveRecipeFiltersUiModel now exposes isEmpty as a function. I should check that its semantics stay the same, so that an entry still counts as set as soon as any of its models is non-empty.

Behaviour must stay exactly as it is. Every view call is still null-safe, and a detached view still short-circuits through getView() ?: return or ?.let. In updateSelectedFiltersLayout, the indexToSelectedFilterListMap[detailsShownFilterIndex]!! lookup still happens before the view check, and I keep that order as it is. The clear handlers still replace map entries 0 to 3 with a fresh ActiveRecipeFiltersUiModel before resetting the matching row. openDetailsView still looks up the screen name from detailsShownFilterIndex. None of that logic moves.

Beyond this presenter, every subclass of BasePresenter has to pick a view type and drop its explicit type arguments, or it will not compile. ShopPurchasePresenter and DeliveryHeaderPresenter are part of this, and the remaining presenters probably are too. Whatever attaches views to presenters needs a look, to make sure the attached view's type matches the new parameter. Existing tests that mock getView<...>() or build the presenter against raw types will need updating.

Tests should pin down that the presenter still drives the typed view correctly. onCuisinesClearClick should reset entry 3 and call resetCuisinesFilterRow. onAccept should pass the selected map and the Thermomix flag to acceptFilters. onFetchFailure should forward the mapped error to showFilterError. The ingredient and cuisine callbacks should hand the mapped items, together with entries 2 and 3, to updateMultiSelectionFilter. With no view attached, these paths should not touch any view method. isFilterMapEmpty should return true for an empty map and false once any entry is non-empty.